The order request interface is hard to read and review. Its methods are marked with short, unclear annotation names, and its parameter and return types are just as opaque. Nobody can tell which calls post form fields and which post a raw body, or what stream type comes back. The interface's own comment admits that these are the only things that tell the calls apart. I want the interface written in the standard Retrofit, OkHttp and RxJava 3 vocabulary, in line with the sibling service files. Every call should still go to "gw" and behave exactly as it does now.

Right now every method in OrderService is marked with `@o_2("gw")`, so all of them post to the same path. Most also carry a bare `@e_2` and take a `Map<String, String>` marked `@d_2`. Three methods have no `@e_2`: getCoins, deleteOrder and submitRefund. Each of those takes an `okhttp3.A_2` marked `@a_2` instead. Every method returns `hd.e_2<ApiResponse<...>>`. The interface comment says only the parameter annotations and response type distinguish the calls. With these names, that information is unreadable.

The mapping follows from how the names are used. `o_2` carries the path string, so it is the POST annotation. `e_2` always appears alongside a `d_2` map, which fits FormUrlEncoded with FieldMap. `a_2` sits on a lone request object with no form marker, so it is Body on a RequestBody. For the return type, OrderApi wraps these results and hands them on as its own stream type. In that same work, OrderApi's return type becomes `io.reactivex.rxjava3.core.Observable`. So `hd.e_2` is the RxJava 3 Observable. I'll import the Retrofit annotations and RequestBody normally. Observable I'll spell fully qualified, matching how ApiService writes its return types.

I considered leaving the names alone and adding explanatory comments, but that keeps every reader translating by hand. I also considered moving these calls to coroutine Deferred results, like the `@Async` methods in ApiService and PromotionApi. That would change what callers in OrderApi receive and how they chain schedulers, which is out of scope. The goal here is readability with identical wire behaviour, so I'm only renaming.

The edge cases are Retrofit's own rules, and I must not break them while renaming. FieldMap is only valid on a FormUrlEncoded method. Body must not be combined with FormUrlEncoded. So the three RequestBody methods must stay without the form annotation, and every map method must keep it. removeCartItem and removeItem have identical signatures, and the comment insists they are distinct. Both stay, with their names and order unchanged. The generic response types stay exactly as they are, including `List<LogisticInfoBean>` for getLogistics and `Object` for the status, cancel-refund and remove calls. Whether an RxJava 3 call adapter and a converter are registered on the Retrofit instance still needs a look. It probably is, given the existing return type, but I'll confirm.

This has to land together with the related files. OrderApi switches its scheduler and return types. ApiService and PromotionApi get the same annotation renaming, and PromotionApi's `M_2` becomes Deferred. Other callers that import the old names probably need the same update. I'll search for remaining uses of `kf.`, `hd.e_2` and `okhttp3.A_2` after editing.

A test should build OrderService from a Retrofit instance pointed at a mock server and call each method. For the map methods, it should assert a POST to "gw" with a form-encoded content type and the map entries as fields. For getCoins, deleteOrder and submitRefund, it should assert that the RequestBody arrives unchanged. It should also check that each call returns an Observable that emits the parsed ApiResponse. A lighter reflection check can pin down that no method combines Body with FormUrlEncoded, and that every FieldMap method carries FormUrlEncoded.